The multiplicity analysis can crash on noisy or finely structured spectra. An array-index exception occurs when a signal shows more extrema than expected, and multiplet detection can break when the computed line count rounds to zero or below. Such spectra should be analysed without failing.

In the extremum search, `y` is sized to `maxExtrema`. Each run of negative wavelet derivative where `sym[i]` exceeds `mavar[0]` appends one maximum. The existing comment already admits that more than `maxExtrema` runs overflow `y`, and a noisy trace can easily produce that many. Every run starts at a distinct index in 1..width-1, so the number of runs is below `width`. Sizing `y` by `width` therefore cannot overflow. I prefer this to capping or dropping extrema because it keeps every real peak. The code after the loop probably uses `ext` as the count, but I still need to confirm it never reads `y.length`.

Later, `f` is the rounded value of `e`, and it goes into `hoyesAlgorithm` when `e` lies within 1.0e-12 of it. A zero or negative `f` is meaningless as a line or coupling count there and probably breaks that routine, so I only accept `f >= 1`. Tests should cover a trace with more than `maxExtrema` runs and a case where `e` rounds to 0.